The BLAST report parser and its neighbours call several differently named string-replacement helpers that all mean "replace every literal occurrence of X with Y." The parser uses one name, the HTML formatter another, and the sequence-loading code in the FRET designers has a similar split over how a sequence is read by id. That makes the code harder to read and leaves open whether the helpers really behave the same. I want every caller on one shared helper, with identical results: anchors normalised from "<a name = " to "<a name=", and thousands separators stripped before numbers are parsed.

Right now the parser runs each line it reads through GeneralUtility.replaceText before appending it to htmlBuffer. The header loop, the summary loop, readRegions, the Score/identities handling and the trailing copy loop all do this, so that anchor matching only ever sees "<a name=". One header variant matches "><a name = " with the leading bracket. The "total letters" parsing calls the same helper to strip commas from a token before Integer.parseInt. The formatter does the same comma stripping through GeneralUtility.replaceAll. So one operation has two names, and a reader has to check whether they differ.

I'm settling on replaceAllOccurrences as the single name, because it says exactly what these call sites depend on. The alternative the code suggests is the existing replaceAll, but that name reads like String.replaceAll, which takes a regular expression. These calls need literal matching. The comma and the anchor text happen to contain no regex metacharacters, but a name that invites regex-style thinking is the wrong one to standardise on. I also don't want to reach for String.replace directly. Several of these calls get a value straight from reader.readLine(), namely secondLine and t in the Score handling. Those can be null at end of stream, and the existing helper probably has its own null behaviour that the rest of the method relies on. I still need to look at how replaceText and replaceAllOccurrences each treat a null input, and make sure the new one does nothing different. Otherwise a truncated report could go from logging an error to throwing an exception, or the reverse.

The semantics I need preserved are these. Every occurrence is replaced, not just the first, and the order of replacement doesn't matter. The comma case shows why. "1,234,567" has to become 1234567. If only the first comma were removed, parseInt would fail, the method would return 0, and the header loop would keep going and perhaps take a later "total letters" line. An HTML line containing two anchors should have both normalised. A line without the pattern must come back unchanged. The replacement text is shorter than the match and contains no fresh copy of it, so a single left-to-right pass can't produce new matches.

In readRegions, both nextLink and pendingLine are normalised before the indexOf check against "<a name=" + seq.getLink() + "></a>". That check decides whether to scan forward for the anchor or trust the line held over from the previous call. If the normalisation differed at all, the parser would skip a sequence's alignments, so these two calls have to behave exactly like the per-line ones.

Beyond this file, the formatter's comma stripping moves to the same helper. The FRET designers' loadSequence3 and the pair search's sequence loading both switch to itsSeqModule.getSequence, in place of fetchSequence and readSequence. The old helper names may then have no callers left. Whether to delete them needs a project-wide search first, since other code may still use them.

A test should feed the parser lines containing zero, one and two "<a name = " anchors and check the text appended to htmlBuffer. It should parse a "total letters" line with a multi-comma figure and expect the full integer. It should also cover a report that ends right after a Score line, so the null second line takes the same path as before. A small unit test on replaceAllOccurrences itself should cover literal matching, repeated matches, no match and null input.